Module lookups are probably resolved again every time the runtime needs them. When a runtime has no module lookups at all, that empty answer is never remembered either. Resolve them once and keep the result, including the "nothing available" outcome, so repeated calls stop paying that cost.

RuntimeHelpers holds static utilities such as collectionSize and some change-bit masks. Nothing in it remembers module lookups between calls, so whatever consults them probably resolves them every time. I want a static slot, moduleLookupCache, that starts as null and is filled on first need. A plain null cannot stand for both "not yet resolved" and "resolved, nothing there". So I add a shared sentinel, moduleUnavailable, a DataHolder built with null fields and the byte 26, the same constructor shape the real results use. Callers check identity against it.

The callers that resolve module lookups still need a look; they must read the cache first and store either the result or the sentinel. The field is public and not volatile. Two threads may both resolve once, which is probably harmless if resolution is deterministic. A test should check that resolution happens only once, that a missing result stores moduleUnavailable, and that later calls return it without resolving again.